The send button in the feed's comments sheet cannot post a comment or a reply yet. The reply-submission routine still refers to an adapter type and a comment-loading helper that the rest of the comments code does not use. It is also private, so the sheet's send listener has no way to start it.

Pressing send should post the comment, or the reply to the chosen comment. On success it should clear the input and the reply bar, reload the list and show the empty view when there are no comments. On failure it should show the error and keep the typed text.

Today `submitReplyCoroutine` is a private suspend extension on `FeedActivity`. It calls `repository.createPost` with the post id, the text and the reply target's id and author. On success it clears `binding.input`, nulls the `ValueHolder` and hides `replyLayout`. It then reloads comments on `Dispatchers.IO` through `loadCommentsCoroutine`, hands the result to `adapter.differ.submitList` and toggles `emptyView`. Any exception in the `Result` becomes a long toast, so on failure the text stays put for a retry.

The body is fine; its surroundings are wrong. It takes an `AdapterWrapper`, while the sheet builds a `ComentarioAdapter`. It also calls `loadCommentsCoroutine`, while the comment loader the repository delegates to is the top-level `loadComments(repo, postId)`. I retype the parameter to `ComentarioAdapter` and switch the reload to `loadComments`. The reload stays inside `withContext(Dispatchers.IO)` so `submitList` and the view changes run back on the caller's context.

To let `CommentSubmitListener` start it, I could make the function internal and have the listener call it inside `lifecycleScope.launch { }`. Instead I follow the shape the sheet already uses for delete, `launch(block = CommentDeleteLambda(...))`. I add a small class, `SubmitReplyCoroutine`, that holds the activity, post, text, target, binding, holder and adapter, and implements `suspend (CoroutineScope) -> Unit` by forwarding to the private function. It also takes a nullable `Continuation` it never reads, suppressed as unused. That is probably there so the listener's constructor call matches; I still need to check how `CommentSubmitListener` builds it.

A test should pin down both outcomes. On success, the input is cleared, the holder is null, the reply bar is gone, the new list is submitted and the empty view matches the list. On failure, the text is kept and the toast shows.